The generated view-binding classes, including the one for DispatchCarListActivity, call ButterKnife helpers through unclear names (`butterknife.a.b` and `b.a`). These probably do not match the ButterKnife library the project builds against, and they hide what each lookup does. The bindings should use the library's real, readable helpers, and each view should still bind exactly as it does today.

In this binding, the constructor fills `titleView`, `nameText`, `phoneText` and `serachView` by calling `b.a(source, id, description, Class)`. That call looks up a required view by id and checks it against the stated type. Other bindings use the same class in different forms. A three-argument `b.a` does an untyped find, `b.b` casts a view that was already found, and `a_2` is a click listener with `doClick`. I'm mapping these by signature and use onto ButterKnife's public internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm not keeping a local shim with the odd names, because that keeps the unclear names in place and adds code the library already provides.

The ids, description strings and target classes stay the same, so the behaviour and any missing-view error text should not change. Every binding that imports `butterknife.a.*` has to change in the same way, or the build stays split. A test should bind each activity or fragment against its layout and confirm every field is non-null and of the right type. It should also confirm that clicks on the DriverInfo image views still reach `clickIdCardFont` and the other handlers.